The social-jobs Robolectric test keeps its own private helpers for finding a view by its text and clicking it. They duplicate the shared helpers in AppFlow, but they differ in one way: the private ones match any text view whose text contains the search string, while the shared find only matches the exact text. Two copies that behave differently make tests hard to trust and hard to maintain. The test should use a single shared way to find and click text, with the contains-matching the social tests rely on. The J53 doc comment also sits on the wrong method and should be on the test.

Right now the test class carries two private statics near the bottom. The first is clickText, which calls find, throws an AssertionError listing AppFlow.texts(root) when nothing matches, walks up from the match to the nearest ancestor that has click listeners, performs the click, and then calls AppFlow.idle(). The second is find, which skips anything that is not VISIBLE, returns a TextView whose text contains the search string, and otherwise recurses through the children of a ViewGroup. AppFlow already has public clickText and find with the same shape. Its find, though, compares with text.equals, so it only matches exact text.

That one difference is why the private copies can't simply be dropped. Several call sites depend on substring matching. search(follows, "李") followed by shows is fine either way, but other places are not. The loop clicks "消息" + e[0] + "号", and those rows may carry more text around that phrase. has(page(invited, 0), ...) and the waits on the question title also look for text inside rows that may well hold more. Rows like "回答了我：…" are built by the adapter, so exact matching there is probably fragile. If I switch to the shared helpers as they stand, some of these steps probably start throwing "no text".

So I'll make AppFlow.find match with contains, word its doc as "whose text holds this", and reword the clickText doc the same way. Then I'll delete the private clickText and find here and point every caller at AppFlow.clickText and AppFlow.find. That includes has(), the row lookup in the course feed that climbs to the direct child of courses, the invite popup wait, and the question-details wait. After that, the TextView and ViewGroup imports may no longer be used in this file, and I need to check. The other way round, keeping a second exact-match helper in AppFlow, would keep two meanings alive. Every suite would have to pick one, and this cleanup is meant to stop that.

Widening AppFlow.find changes what other suites see. Any test that calls AppFlow.clickText(root, "关注") now hits the first visible TextView containing 关注. That could be "取消关注" if it comes first in the tree. This test already lives with that, since its private find behaved this way. In the fans list the step after the click asserts the row changed from "关注" to "取消关注", so a wrong hit would show up there. Other test classes that use the shared helpers, such as the discovery and course suites, still need a look. A short label that is a substring of an earlier, longer one would make them click the wrong view. Tab labels like "微问" or "微讲" are probably unique, but I should confirm it.

The J53 javadoc currently sits on the @After closeWindows method. I'll move it down onto followsFansAndFriends, where it belongs, the same fix the sibling test classes get.

As for checks, the existing flows here are the spec, and every one of them should still pass on the shared helpers. followsFansAndFriends, the find-people search, the message box with its per-type loop, the collection edit and delete, the invite popup, and the three share paths all run through clickText. They cover the substring case and the climb from a nested TextView up to its clickable row. The no-match error still lists the root's texts, so a failure stays readable. I also want the other suites that use AppFlow.clickText to be run again, since they are the ones the widened match could trip.